The phone-number lookup canvas class is hard to read and maintain. Its static fields and methods have one- or two-letter or meaningless names such as I, T, KC, KP, flag, flag2, R, gett, playgame and getrealopsos. Some locals are misspelled (regon) or vague (opsock). A reader cannot tell what the state means or what each routine does without tracing every use. I want each name to say what it holds or does. Lookup results, key handling and the Start-button toggle must behave exactly as they do now, and the MIDlet and the tests must keep working.

Today the canvas keeps its state in opaque statics. I holds the image that paint draws. T is the canvas instance that the MIDlet creates and starts as a thread. KC is the last pressed key, which the command loop reads and then zeroes. KP is the key currently held: keyPressed sets it and keyReleased clears it. The method R is the entry point that initialises everything, calls beginprog, then playgame, then destroys the app. playgame is really the command loop: it repaints and polls keys and FW.lastCommand until quit or FIRE. gett does the number lookup. getrealopsos maps a full operator name to a short one through the '|'-separated lines of ops.txt.

The two flags need the most care. flag records whether a result is on screen. When it is 0, Start reads the text field and runs a lookup. When it is 1, Start resets to the input form via beginprog. So resultShown describes it. flag2 inside gett works harder. It is set to 1 when the input is longer than nine characters. Then, if the stream opened, it is reset to 0 and used as the loop condition while scanning records. It becomes 1 again on a match. In the end, "if flag2==0" decides whether the not-found message is appended. Its final meaning is "a record matched", so found fits, even though it briefly means "the input is long enough". I'll keep that reuse as is, because this is a rename and I don't want to change control flow.

I'm deliberately not turning the int flags into booleans or restructuring gett. The tests compare the Start toggle against 0 and 1, and any logic change would blur what is meant to be a behaviour-neutral cleanup. So the new names are lastKey, heldKey, image, canvas, graphics, runProgram, handleCommands, lookup and getShortOperatorName. RNG, IC, label_id, textfield_id, number and the two commands already say enough, so they stay. Among the locals, opsock in find is the line read after each number line and appended after "Номер: 8…". It is probably a city or place name, so city. In getShortOperatorName it is the text after '|', so shortName. regon becomes region, and the stale trailing comment on that line goes, since the name now says it.

Other files must change with these names. The MIDlet's startApp assigns and starts M.T, so it has to use the new canvas name. The test helper reads M.flag in reset and in its lookup helper, so those reads move to resultShown. I still need to search the rest of the project for any use of KC, KP, G, I, R, gett or getrealopsos from other classes. The FS and S helpers and anything else touching M's statics are the places to check.

For edge cases, nothing should shift. The substring of the last ten digits for inputs longer than nine characters, the inclusive from/to comparison, the "EOF" sentinels, the "" return when ops.txt has no match, and the keyReleased reset of the held key all keep their exact expressions. Only identifiers change. The Russian strings sent to the form stay the same, so the screens look the same.

The existing tests are the check. reset should still wait for a new form with resultShown back at 0. A lookup should still wait for resultShown to become 1 and for the expected text. A number that isn't in the database should still show the "нет в базе" message. If those pass and the MIDlet still starts its thread once, the rename has preserved behaviour.